The grid that expands fully inside a scroll container measures itself with a very tall height limit, and that makes its adapter build every cell during measuring. Adapters that load images or do other heavy work per cell end up doing it repeatedly for nothing. Adapters need a way to tell a measuring pass from a real layout so they can skip the wasted work.

Right now NoScrollGridView's onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid sizes itself to its whole content. To do that, GridView asks the adapter for its views while it measures, so getView runs extra times before any real layout happens. There is nothing the adapter can check to tell these calls apart. The smallest fix is a public boolean isOnMeasure. I set it to true just before super.onMeasure and clear it at the start of onLayout. An adapter that holds the grid can then read the flag and return a cheap, unbound convertView while it is set.

The flag stays true from the start of measuring until onLayout runs, so several measure passes in a row all count as measuring. Because it is a public field, the adapters that want to skip work have to read it themselves. They probably still need a look to decide which ones should. A test should check that the flag is true during a measure pass and false once onLayout has run.